The fake video call setup screen no longer builds against the current shared helpers. The video model, the remote ad config, the network check, the bitmap loader, the notification helper, the toast, URI-permission and activity-launch helpers, and the cache list accessor have all been renamed or reshaped elsewhere in the project, and this activity still uses the old names. Please bring the screen in line with those APIs so the app compiles again. Picking an avatar or video, validation, scheduling, ringtone and theme choice, banner display and saving a fake video must behave exactly as they do now.

Today this activity reads and writes `video.uriImage` and `video.uriVideo` on `VideoModel`. It gates banners on `AdConfig.switchBannerCollapseBannerDefaultVideoCall`, `isLoadBannerCollapseVideoCall` and `isLoadBannerVideoCall`, and uses `cbFetchInterval` as both the load timeout and the collapse timeout. It checks connectivity with `AppUtils.isNetworkConnected`, and it calls `ActivityUtils` for toasts and persisting URI permissions. It decodes thumbnails through a static-style `BitmapLoader.loadBitmap`, and it gets the saved list from `AppCache.getVideoList(...).filterNotNull().toMutableList()`. The shared modules now expose these under other names, so the file no longer compiles. The sibling message activities are being moved over to the same surface, for example `NetworkChecker`, `AndroidUtils` and `avatarUri`.

This is a rename-and-rewire job. I follow the shared APIs as they are now and change no logic. The model fields become `imageUri` and `videoUri` everywhere: in `isFormFilled`, in the Glide listeners, in the picker callback, in the delete handler and in the submit validation. I import `AdConfig` under the alias `RemoteConfig` and `ToggleCallback` as `KeyboardStateListener`. That way the call sites read by intent, and I don't have to invent wrapper types. The config fields move to their snake_case names, and the timeout comes from `bannerTimeout`. `BitmapLoader` and `NotificationHelper` are reached through `.instance` now. Toasts, persistable URI permission and launching with a bundle come from `AndroidUtils.showToast`, `AndroidUtils.takePersistableUriPermission2` and `AppUtils.startActivityWithExtras`. `setGone` and `setVisible` are imported straight from `AppUtils`, not through aliases of `hideView` and `showView`. I could instead add deprecated forwarding shims in the shared code with the old names. That would leave two names for one thing across many screens, and the siblings are already moving, so I don't.

The cache read needs the most care. I replace the old chain with `AppCache.getList("LIST_FAKE_VIDEO")`, and `saveVideoItem` then adds to that list and writes it back. I still need to check two things in `getList`: that it returns a mutable list, and that it never gives back null entries. The old code removed nulls itself. If `getList` hands back a read-only list or keeps nulls, saving would throw or write a corrupt list.

The permission helper is named `takePersistableUriPermission2` here, while the Android message screen calls `takePersistableUriPermission`. What the suffix means is unclear. I'll confirm that the variant I pick handles `data.flags` the same way the old `persistUriPermission` did. The stored URI is read long after this activity finishes, so losing the grant would break playback later. The `createOpenDocumentIntent` import stays the top-level `app.util` one. The sibling screens now call it through `AndroidUtils`, so that also needs a look to make sure the top-level function still exists. I'm also adding an import for `NTDServiceFakeVoiceService` next to the video service. I should check it is really used, or it becomes a dead import.

Nothing in the branching may move. Banner selection still goes collapsible when the switch is true and adaptive when it is false. The loaders still hide `divider` and `loBanner` when either connectivity check or the load flag fails. The dialog cancel and confirm handlers and `onToggle` keep the same three-way condition. `onToggle` keeps its name, so the alias does not affect the override. The validation order stays avatar, then video, then name.

For tests, I'd pin `isFormFilled` in both modes: normal mode needs a name plus both URIs, and the other mode needs only a name and a video URI. Saving should append one item with the right `type` to an existing list under "LIST_FAKE_VIDEO". Under each combination of the switch and the load flags, the banner and divider should end up visible or gone as they do now. With the collapsible banner configured, a keyboard toggle should hide and then restore `loBanner`.